The resource screens pass a zonal resource's zone and name to each other under different argument and extra keys. A screen that writes the name under one key and a screen that reads it under another end up with nothing, so the detail and operation screens can lose track of which resource they are on. The keys for the app's local event broadcast (account, resource type, event data, broadcast action) also live apart from the other intent keys. I want one set of keys that every resource screen and the event pollers agree on, so resources and events arrive intact.

Today this class gives the same idea several spellings. KEY_INSTANCE_NAME is "instanceName", KEY_RESOURCE_NAME is "resourceName", and KEY_NAME is "name". RESOURCE_NAME and EVENT_RESOURCE_NAME alias "resourceName". OPERATION_ID, RETRY_COUNT and KEY_OPERATION_STATE each have their own string. Each screen picks whichever constant it was written against. If an instance screen puts "instanceName" and the next screen reads "resourceName", the value is silently null. The event extras that CloudConsoleFragment.dispatchEvent reads (account name, event type, event data) and the broadcast action it registers for are kept in a separate Keys holder. So anything that sends those events has to reach into a second place.

Renaming every call site to a single constant would touch many screens at once. Instead I keep the existing constant names and point them at shared strings. The name-like keys all become "name", and the zone-like ones, including RESOURCE_NAME, become "zone". Operation state, status and retry count share "action". Callers compile unchanged and now meet on the same bundle entry. I also move the broadcast action string and its extras here, plus a list separator for joining items into one text. CloudConsoleFragment can then use IntentKeys, and the new ErrorLog that writes account, type and data can too. The old Keys references in the fragment have to switch over, and any other users of Keys probably do as well.

The risk of aliasing is a collision. A bundle that carries both an operation id and a resource name, or a retry count and an operation state, now writes both to one entry, and the later put wins. I need to check the writers of those extras before I rely on this. A test should pin that a value put under KEY_INSTANCE_NAME reads back under KEY_RESOURCE_NAME and EVENT_RESOURCE_NAME, and that RESOURCE_NAME and ZONE_NAME agree. It should also check that an event built by ErrorLog passes dispatchEvent's account check and reaches the handler with its data bundle.